Across the activities, Handler fields carry meaningless numbered names such as handler5, handler4, handler2, h or handler11. You can't tell what each one is for without tracing every post. In MainActivity the handler only delays startup and refresh work. Every such field should get a name that says its role, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MainActivity, the private final field handler5 is used in four places. It posts CinemaDataLoadTask 500 ms after setup and CinemaDataReloadTask 500 ms after a city change. It posts MainPushRegisterTask 200 ms after onRefresh. In onDestroy it clears everything with removeCallbacksAndMessages(null). Apart from the cleanup in onDestroy, every use is a delayed post, so I'm naming it delayHandler. I'm not choosing something tied to one task, because it serves three different runnables. The same reasoning covers the rest: LauncherActivity's handler4 only delays the jump, so it also becomes delayHandler. The countdown handlers in RegisterActivity, ForgetPasswordActivity, CardRechargeSuccessActivity and OrderPaySuccessActivity become countdownHandler. The others get refreshHandler, searchHandler and paymentHandler.

This is a pure rename. The delays, runnables and cleanup calls stay identical. The risk is outside code that reaches into a field by its old name, and some does. CinemaRefreshTask touches activity.handler2, and CountdownRunnable touches activity.handler8. Those must be updated together with their activities. Some fields, like handler10 and the card-recharge handler, are public. I still need to search the whole project for any other classes that refer to them. handler5 is private, so within MainActivity only the local references matter. Nothing new needs a test. A clean build proves there are no stale references, and the existing flows (startup load, city change reload, pull-to-refresh, countdowns) should behave as before.